The GraphQL response marshallers, such as the one for the event-track mutation result, are written against single-letter types and methods (`v.c.a.a.u.n`, `a`, `writer.e`) that are hard to read and maintain. They should use the Apollo API's real, descriptive names, and the serialized output should not change.

EventTrackResultMarshaller implements the interface `v.c.a.a.u.n` and overrides `a`, which takes a `v.c.a.a.u.p` writer. It writes the result's typename and eventId by calling `writer.e` with indexes 0 and 1 of `EventTrackResult.RESPONSE_FIELDS`. These names are opaque. Nothing in the file shows that `e` means "write a string" except how it is used. I am moving the file to `ResponseFieldMarshaller`, `marshal`, `ResponseWriter` and `writeString` under `com.apollographql.apollo.api`. Both fields are strings, so `writeString` fits, and the field order and indexes stay the same.

This can't be done for this file alone. EventTrackMutation, the other marshallers (ConsentSet, TransactionConcluded, Author, MessageWriter) and probably more files use the same aliases. They all have to switch together, or overrides and calls like `new FragmentsWriter(...).marshal(writer)` won't resolve. A test should marshal a sample EventTrackResult and check that typename and eventId land on fields 0 and 1 as before.